The new-app alert's view model still calls the installed-apps repository through an access path and a lock method that the repository no longer offers in that form, so the screen does not build alongside the rest of the app. It needs to look up the new package and refresh the repository's app list when the user locks it, as it did before.

Today `NewAppAlertViewModel` reaches the repository through `InstalledAppsRepository.instance`, both in `fetchPackageInfo` and in the two lock paths, and calls `lockApp(activity, true)` after the user chooses to lock. The neighbouring view models and utilities are moving to `getInstance()` on their singletons. The repository's list call with the `true` flag, `getFilteredApps(activity, true)`, appears to be the replacement for `lockApp(activity, true)`. `PackageAppLockUtils` is also switching its plain package-name lookups over to `getKnownPackageNames`, which suggests `getFilteredApps` now serves this refresh role. I am keeping the call shape the same, with the activity and `true`, rather than adding a wrapper, because the alert only needs the side effect and ignores the result.

The ordering has to stay intact. In the lock-and-close path, `AppLockUtils.instance.updateAppLock` runs first on IO. The repository call follows, and only after both return does the code switch to Main to set the result and finish. In the other path, the activity finishes before the IO call, which is acceptable because no result depends on it. Whether `getFilteredApps` with `true` really persists the lock or only refreshes the list still needs a look in the repository. A test should check that choosing lock updates the lock and then reaches the repository before `RESULT_OK` is set. It should also check that a package with no item still closes the alert.